When I select the newest message of a conversation in the main list and delete it, the thread should stay in the list, showing its next message in place of the deleted one. Today the thread's row does not end up as that remaining message, which hides mail the user still has.

In MutableFilteredMessagesList, getNextThreadMessage loads the thread newest-first and returns the entry after the given message. Its guard is location > 0, which rejects two cases. One is a message at index 0. The other is a message that indexOf no longer finds, which gives -1. After a delete, the deleted newest message is probably no longer in storage, so the lookup yields -1 and the method returns null. The list then probably drops the thread or keeps the wrong row, instead of showing the remaining message.

I'll keep only the upper bound, location + 1 < size. A missing message (-1) then maps to index 0, the newest stored message. Index 0 maps to index 1, and the last message or an empty thread still gives null. The javadoc needs updating to match. Tightening the -1 case alone would be the other route, but I see no reason to exclude index 0 either. A MainScreenTest should put "Lunch" and "Re: Lunch" from one sender, delete "Re: Lunch" through its checkbox, the delete button and the confirm dialog, and assert that the rows are exactly "Lunch".